The instrument program tests cover downloading a shared run but not the ordinary path a user takes. Nothing checks that a new experiment, named on its properties page and then started, runs on the instrument under that name. Nothing checks that downloading that run gives a file which opens with all its raw images and with the same amplification analysis the live run showed. A regression there would lose data or mislabel runs without anyone noticing. I want a test that covers this path end to end and fails if the name, the images or the analysis stop matching.

Today the sharing test ends by using the DownloadExperimentAction bean inline. It sets the default instrument profile, the home folder as the download location and the run id "shared". It fires the action on the EDT, clicks "Complete"/"OK", and then loads "shared.eds" through filePersistenceStore to compare names. That sequence is the only download path the tests exercise. It is fixed to one run id and one folder, so a second test can't reuse it.

The new scenario needs that same download step for a different run into a different folder. I'll pull it out into a helper, download(run, folder), that returns the File it saves, `<run>.eds` in the folder. The sharing test then becomes one load of identifier(download("shared", program.home)) plus the name assertion. Its behaviour is unchanged. For the new test I'll download into a fresh temp directory so it can't collide with the "named.eds" that the run itself saves in home. A file of the same name in the same place would make the check meaningless.

The setup helpers are tangled in the same way. openWithCycles builds a new experiment, cuts the CYCLING stage's repetitions and adds the FAM row with its NTC, then saves and opens it. I need the cycle-cutting and task-adding part without the save, because the new test must go through getExperimentBuilder("Std").newExperiment and editExperiment the way File > New Experiment does. That keeps the experiment unsaved, so starting the run has to prompt for a file. So withCycles(experiment, cycles) returns the prepared experiment, and openWithCycles composes it with open. Likewise open(experiment, name) splits into storing and a separate open(File) that only drives openFileAction. The new test needs to open the downloaded file, which was never stored through the test.

The test itself runs as follows. It calibrates and builds the experiment for the default instrument's current block type with 2 cycles. It opens the editor and waits for one other than the previously active editor. It finds ExperimentIdentificationPanel.experimentNameField by name, sets "named" and posts the action event so the field commits. It clicks StartRunButton.START and answers the file chooser with home/named.eds. After that it waits for COMPLETE.

Amplification results can lag the run state, so I'll poll amplification for up to 300 tries at 100 ms until it is non-empty. After the download I'll do the same until the downloaded experiment's list reaches the live run's size. Otherwise the test would race the analysis and pass or fail by timing.

The assertions pin the three things the task cares about. getDownloadableRunIDs("localhost") must contain "named", with the list in the message so a failure shows what name was used instead. The downloaded experiment's getRawData must hold 6 entries. I expect that count for a 2-cycle run, but I should confirm it against what the instrument simulation actually produces. Finally, every amplification curve must match the live run's element by element within 1e-4, which needs assertArrayEquals imported. The tolerance allows for float round-tripping through the file but would still catch a re-analysis that differs.